In MyHelperTest, when the notification assertions fail, the test never brings the screen back to the foreground. The screen's background timer then keeps running and can leak into later tests, so one failure cascades into others. A failing check should still restore the screen.

Right now the test pauses and stops `screen`, waits with `TestSupport.waitFor` until the NotificationManager shadow holds a notification, and asserts its title and text. Only after that does it call `screen.start().resume()`, which also stops the background timer. If the wait or either `assertEquals` throws, that resume call is skipped. The timer probably keeps running under Robolectric and can disturb whatever runs next.

I'll wrap the wait and both assertions in a try block and move `screen.start().resume()` into its finally block, with a comment saying it stops the timer. I considered moving the cleanup to an @After method, but that would need `screen` as a field, and only this test pauses a screen. The final check that the notification list is empty after resuming stays outside the finally. It only makes sense when the earlier part passed, and asserting inside finally could hide the original failure.